In the LDAP query tool, the static field that holds the search filter taken from the command line is misspelled as `searchFiler`. That makes the code harder to read and search, and it sits oddly next to the log messages, which already say "SearchFilter". Related files are getting the same kind of naming cleanup. The field should carry its proper name everywhere it is used. Behaviour, arguments and log output should stay exactly as they are.

Right now `searchFiler` is a static String. It is set from `args[7]` during argument parsing, passed as the second argument to `con.getAttribute` along with `searchBase`, `searchAttribute` and `searchscope`, and written into both the error and success log lines after `SearchFilter=`. The name is a plain typo. Spelling it correctly as `searchFilter` lines the identifier up with the text the logs already print. I'm renaming the field and not adding a new one or an accessor, because this is purely a readability fix and should not change any semantics.

The rename has to reach every reference: the declaration, the argument assignment, the call to `getAttribute`, and both log messages. Missing any one of them would break compilation, so the compiler catches gaps here. Since the field is static and not private, I probably should still check whether anything outside this class refers to `LDAPQuery.searchFiler` and update it too. The printed log strings stay byte-for-byte the same, because only the variable name inside the concatenation changes. There is little to test beyond a build and a quick run: the value in `args[7]` should still reach `getAttribute`, and the logged filter should match the argument given.